The two bounding-box fields that CombatActor subclasses share are named leftFrame and rightFrame. Those names say nothing about their purpose: one holds the sprite-frame hit area used for attacks, the other a fixed body rectangle. They should be renamed to match their roles so enemy collision code is easier to read and maintain.

In Guardian, createCollisionBox-style code fills leftFrame from sprite.getFrameRectInto, using the current frame value, position and a flip chosen by direction. It then returns leftFrame. A second method, keyed on the state, builds rightFrame as a 50×30 box anchored at posX - 25, posY - 30 for cases 0, 1 and 32, and sets it to null otherwise. Nothing is left or right about either box, so the names mislead. I'm renaming them in CombatActor to attackBox and bodyBox, which echo the attackBox name Monster already uses for one of its own boxes.

Because the fields live in CombatActor and are package-visible, every subclass has to follow: Guardian, TigerActor, TajBoss, and probably others that still need a look. This is a pure rename with no change in behaviour. The getFrameRectInto reuse argument, the box geometry and the null default all stay as they are. The key check is that the project compiles and that collision results are unchanged.